In FeaturedNewsItemInfoKt, the rounded-corner border on the framed modifier goes through an opaque helper, b0.h_2.f. Nothing at the call site says what it does, so readers have to infer from the arguments that it draws a 1-wide outline. The border call should go through a clearly named entry point, like the other readable bridge calls beside it. The background, clip, width, colours and shared corner radius must render exactly as they do today.

Today framedModifier starts from Modifier.Companion and applies ComposeBridge.width with minWidth. It then clips with roundedCornerShape(cornerRadius) and applies backgroundDefault with backgroundColor. Last, it passes everything to b0.h_2.f with a width of dp(1), borderColor and a second roundedCornerShape(cornerRadius). The comment above says both shape uses must share the radius so the background and the border agree at the corners. Judging by the arguments, b0.h_2.f is a border modifier, but the name hides that.

I'll route the call through NamesBridge.border in the app.compose.bridge package, with the same four arguments in the same order, and add its import. That keeps the change to naming only. Other option: inline the Compose border call directly, but most of the chain already goes through bridge helpers, so staying in the bridge keeps the style consistent. Several other composables use the same border helper (ScoreCardKicker, BodyStyleButtonKt, the ScoreCardWithHeaderKt dropdown) and move the same way. NamesBridge.border probably has to delegate to the very same underlying function, or the rendering could shift. A test should check that the framed item still draws the 1-wide border in borderColor on the cornerRadius shape and lines up with the clipped background at the corners.